PolicyPeerViewModel's paging load is written against a stream type and operator whose names (b0_2, H3) are unclear. The other paged view models are moving to standard RxJava types. This one should match, so it keeps compiling against its base and reads like ordinary RxJava.

Today loadData2 writes the page into the shared request and logs it through b_2. It then calls PolicyInfoRepository.getPolicyList with the converted request and uses H3 to turn each page result into its list. The declared return is b0_2 of a list of PolicyPeerListEntity. The sibling pagers (AllPolicyViewModel, InvestPageSource, BranchPagingSource and others) are switching their overrides to io.reactivex.Observable with map. So PagedViewModel.loadData2 probably now declares Observable, and this override has to follow or it no longer overrides.

I'll change only the import, the return type and the operator, replacing H3 with map. The page mutation, the log call and the list extraction stay as they are. I'm not adding a local alias for the old name, because that would keep the unclear spelling around. I still need to confirm that getPolicyList itself returns an Observable, so that map resolves there. A test should pin that loadData2 sets request.page to the given page and emits exactly the list from each page result.